In the guide pager (HSScrollLayout), a horizontal drag that a parent view takes over gets a cancel instead of a release. When that happens the pager does not snap to a page, so it is left stuck partway between pages and its indicator dots go stale. A cancelled drag should settle on a page the way a released one does.

HSScrollLayout's onTouchEvent scrolls with scrollBy during ACTION_MOVE. Only ACTION_UP reads the VelocityTracker velocity and then decides which page to snap to. ACTION_CANCEL has no handling at all. So when an ancestor intercepts the gesture, the layout stays at whatever scroll offset the drag reached. The velocityTracker is also not recycled on cancel, even though the field comment says it is null between gestures. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then the same velocity read, snap decision and tracker recycle run for both events. That is better than writing separate cancel logic that could drift from the release path. I also need to update the field comment to mention ACTION_CANCEL.

For the test, StartTest currently calls snapToPage(1) directly, which never touches the touch path. I'll replace that with a real gesture: DOWN at x=300, a MOVE one second later left by three quarters of the page width, then a CANCEL at the same spot. The slow move should keep the velocity low, so the snap probably depends on distance. The test should check that the first dot becomes enabled and the second disabled, matching what snapToPage(1) produced before.